WallpaperSetTask's fallback branch hands work to an internal ad-library class through casts to types whose meaning is unclear. Nothing in the app creates that kind of task. The fallback should do nothing, and the class should stop depending on that library internal, so it only deals with wallpaper-apply work.

WallpaperSetTask switches on mode. Type 0 waits for the activity's full-size bitmap, applies it and posts a WallpaperResultTask to the handler. Every other mode reaches the default branch. That branch casts target to po from com.google.android.gms.internal.ads, reads its q field, casts that to x0.d_2 and calls k(mode, handler). The class doc describes this hand-off. This is the only reason the file imports po, and it ties a wallpaper runnable to an opaque ad-internal type. Other files in this change move to public APIs in the same way, for example RewardedAd.load in place of Hc.a.

My plan is to leave the default case in place but empty, drop the po import, and reword the doc to say the app creates no other type. I keep the branch instead of throwing, because an unexpected mode should not crash a background runnable. I still need to search the project for any place that constructs WallpaperSetTask with a nonzero mode, so no caller depends on the old forwarding. A test should confirm that mode 0 still posts a WallpaperResultTask, and that any other mode runs without casting target and posts nothing.